The app parses cloud JSON through several different libraries: lib.json, shaded.json, thirdparty.json and json.core. Each has its own JsonObject/JsonArray types. We want the whole project, including the smoke sensor details screen, to use the platform's standard org.json types. That gives one consistent, well-known JSON API and drops the stray dependencies.

In SmokeSensorDetailsActivity, the defense-state callback casts the extra passed into onResponseSucceed to lib.json's JsonArray. It takes element 0 with getJsonObject, then reads ivid and lastTime. The request classes that produce these objects (Response2 subclasses overriding parseResponse) are moving to org.json's JSONObject and JSONArray. So whatever DefenseStateQuery hands back will probably be an org.json JSONArray soon, and the old cast would fail at runtime with a ClassCastException. The fix is to swap the imports and use JSONArray, JSONObject and getJSONObject. isNull, getString and getLong keep the same names in org.json.

I won't touch the logic here. The duplicated isNull("ivid") check looks odd, but it isn't part of this migration. DefenseStateQuery's parseResponse still needs a look to confirm it now returns an org.json array. A test should pass an org.json array with ivid and lastTime and check the screen reads the state without a cast failure.